The IIconSetsProxy constructors label their parameters host and classId, but the arguments land in Dispatch's class-id and host slots. Anyone reading the signature passes a host where a class id belongs. The names should match what each argument is, as other proxies already do.

Today the public IIconSetsProxy constructor takes (host, classId, authInfo) and forwards them as super(host, fixed IID, classId, authInfo). The protected one takes (host, iid, classId, authInfo) and forwards them in the same order. One sibling proxy, INegativeBarFormatProxy, calls the same kind of Dispatch constructor with the class id first and the host third. So Dispatch's first slot is probably the clsid, and the names here are simply swapped. The generated code is positionally right but its labels are wrong, which invites callers to pass a machine name first.

I am renaming the parameters to clsid and host, and keeping the argument order exactly as it is. Reordering to fit the old names would silently break every existing caller. Java parameter names do not affect call sites, so no caller has to change. PivotFieldsProxy, IInteriorProxy, AxisProxy, RangesProxy and the others get the same treatment so the whole set reads consistently. Any Javadoc that still says "host, domain" should be updated too. A test should check that the first argument reaches Dispatch as the class id and the third as the host.